The distance sorter's comparison code calls vector and matrix methods through short, unclear names such as fC, iZ, my, CoM3, A1, Yq and WU. Nobody can see from them that the code computes each entity's world position and compares squared distances to the camera. The sibling depth sorters are moving to readable names, and this one should match. The result is easier review and maintenance, with sorting behaviour left exactly as it is today.

The comparator builds a world position for each of the two entities. If the node offset is zero, it takes the transform's translation. If the transform has no rotation or scaling, it takes the translation and adds the offset. Otherwise it transforms the offset by the full matrix. It then measures each position against the renderer's camera position, scales the result by 1000, truncates it to int and compares. The logic is sound. The problem is only that each step goes through opaque method names (fC, iZ, my, CoM3, A1, Yq, WU), so none of this is visible in the code. The other depth sorters are being moved to descriptive names, and this file still uses the old ones.

I'll give each call its meaningful name: isZero, getTranslation, hasRotationOrScaling, add, set, mul and dst2. The three-branch structure stays as it is. The zero-offset and no-rotation branches are probably cheaper shortcuts, and collapsing them all into the general mul path would change performance for no gain. WU is the squared distance, so it becomes dst2, not dst. The ordering must stay the same, and the 0.001 truncation threshold the parent class documents must not move.

The offset's type, sJ, is unclear. It still needs a look to confirm that it exposes isZero under that name and that the Vector3 and Matrix4 methods exist with these signatures. A test should sort a few entities at known positions, including one with a zero offset, one with only translation, and one that is rotated and scaled. It should check that opaque entities come near-first and blended ones come far-first, as before.